The class that rebuilds the fetch request for one already-known item, keyed by its id, is called RefreshCallbackTask. It is neither a callback nor a task, so the name misleads readers. It should be renamed to say what it is. Behaviour must stay the same.

IdMediaItemRequestBuilder.createRequest builds a RefreshCallbackTask from the media item and the telemetry and response listeners, then returns its createRequest result. That class extends MediaItemFetchRequestCreator. Its own doc comment says it rebuilds the fetch request for one item, keyed by its single identifier id. So the name "RefreshCallbackTask" points readers the wrong way. The builder's doc comment repeats the wrong idea by talking about a "refresh task". I'm renaming the class to IdMediaItemFetchRequestCreator. That pairs it with the builder that uses it and with its parent class. The constructor and its super call stay as they are.

Here, only the name in createRequest and the Javadoc wording change. The arguments passed and the returned request stay the same. Other places that mention RefreshCallbackTask probably exist, such as other builders, tests, or proguard rules, so I still need to search the project for them. A test should check that createRequest for an id-based item still returns the same request as before.